In the find-data dialog, the three text fields are held in members called findEdit01, findEdit02 and findEdit03. Those names say nothing about what each field is for. One holds the feature name or title search string, one the ada (block) number and one the parcel number. Anyone reading the search or URL-building code has to keep checking which numbered field is which, and mixing them up is easy. The fields should have names that say what they hold. The dialog's behaviour, its layout and the values it saves and restores must stay exactly as they are now.

The dialog keeps three EditText members, findEdit01, findEdit02 and findEdit03, which it binds to the layout ids R.id.findEdit01 through R.id.findEdit03. Their meanings only show up in how they are used. The first is loaded from and saved to commonDatas' search string, and it is the titleToCheck source in both the offline collection search and getTempDataToAddMap. The second goes with commonDatas' ada name and becomes the adano filter in the WFS query. The third goes with the parcel name and becomes the parselno filter. Nothing in the names says any of this, so anyone touching getMesgisDataToAddMap has to work out that "02" means ada and "03" means parcel.

I'll rename the members to nameEdit, adaEdit and parcelEdit. These follow the commonDatas accessors they pair with (getSearchString, getAdaName, getParcelName) and the Turkish cadastral terms the query already uses. I considered renaming the layout ids as well. That would reach into the layout resource and any other code that references those ids, which probably needs a look first. It also isn't needed for readability inside this class. So the findViewById calls keep using R.id.findEdit01/02/03, and the mapping from id to field lives in one place, where it is now clear.

Every use of the three fields has to change together. That means the declarations, the findViewById binding, the setText calls that restore saved values, and the BUTTON_POSITIVE branch of onClick that writes them back to commonDatas. It also covers the titleToCheck read in the collection search method and in getTempDataToAddMap, and the emptiness checks and URL concatenation in getMesgisDataToAddMap. The members are package-private, not private, so I should search the project for other classes that read findEdit01..03 directly. If any do, they have to be renamed too. If none do, the compiler will confirm that nothing was missed.

The risk here is a swap: accidentally putting the parcel field into the adano slot, or pointing the search string at the ada field. I'll keep the one-to-one mapping exact. findEdit01 becomes nameEdit, findEdit02 becomes adaEdit, and findEdit03 becomes parcelEdit. The logic stays as it is now. The outer condition still fires when either ada or parcel is non-empty. The ada clause is used only when ada is non-empty, otherwise only the mahalle filter is used. The parcel clause is appended only when parcel is non-empty. The titleToCheck values still have their spaces stripped.

Mixed cases deserve a check. With only a parcel number entered, the URL must still fall back to the tapumahalleref-only base and then append parselno. With both fields empty, no request URL is built at all. These paths only depend on which field feeds which clause, so a rename that keeps the mapping preserves them.

A test should pin down that the constructed WFS URL is unchanged for these cases: ada only, parcel only, both, and neither. It should also check that confirming the dialog stores the name, ada and parcel text into the matching commonDatas setters. Finally, reopening the dialog should restore each value into the same visible field as before. If the URL building is hard to reach from a unit test, an instrumentation test on the dialog that fills the three fields and checks commonDatas after the positive button would at least cover the round trip.